Activities that open FormActivity pass the form type as bare integers, such as 8 for a new person. Nothing in the call tells a reader which form opens, and a mistyped number would silently open the wrong form. The form types should have readable names that all callers use.

When the add-person action runs, PersonsActivity builds a Person, sets its group id when the current group's id is above zero, and starts FormActivity with the extra "FormType" set to 8. The 8 only means "new person" through a mapping FormActivity probably keeps to itself. The same habit shows up elsewhere, with 7, 11 and 12 in other activities and bare numbers for transaction and calendar types. I want one named set of form-type constants on the Form class, so every caller and FormActivity refer to the same definitions.

Here the call becomes Form.FORM_NEW_PERSON, which needs a new import of ir.pritevel.hesabdarplus.content.Form. FORM_NEW_PERSON has to equal 8 exactly, because the extra is still a plain int and FormActivity's dispatch must keep matching it. I still need to check FormActivity's switch and should move it onto the constants too. A test should confirm each constant's value and that tapping add-person still opens the person form with the Person extra.